When a contact has a valid email address but the phone has no mail app installed, tapping the contact's email does nothing useful. The user should get a clear failure toast, "未找到邮件应用，发送邮件失败", instead of silence or a crash. The contact test should cover this case.

The contact detail already rejects a bad address with the toast "并非邮件地址，发送邮件失败", and the test checks that no app is left for in that case. For a good address, the code probably fires a mail intent without asking whether anything can handle it. On a phone with no mail client, that start either throws ActivityNotFoundException or just goes nowhere. I want the detail screen to catch the case where no activity resolves and show "未找到邮件应用，发送邮件失败". Whether to check resolution first or catch the exception still needs a look. Catching the exception covers both, since resolution can also be hidden by package visibility rules.

For the test, I use the list item at position 0, which probably has a valid email. I turn on Robolectric's checkActivities on the application shadow so that an unresolved intent throws, the way it does on a device. Then I tap contact_email and assert that the latest toast has the new text.